The Java 8 Optional response adapter factory is written against a BodyConverter/TypeUtils style API and does not fit Retrofit's real converter extension point. It cannot be registered with addConverterFactory as a standard Retrofit Converter.Factory. It should plug into Retrofit as an ordinary converter factory, so that users can receive Optional-wrapped response bodies with the usual setup.

Today OptionalAdapterFactory extends BodyConverter.Factory and overrides createAdapter. It uses TypeUtils to get the raw type and the parameter upper bound, and it asks retrofit.nextBodyConverter for a delegate that parses the inner type. None of that lines up with how Retrofit looks up response body converters. Retrofit calls responseBodyConverter on each Converter.Factory, and that base class already provides getRawType and getParameterUpperBound as helpers. I will extend Converter.Factory, type INSTANCE as Converter.Factory, and override responseBodyConverter. I will also use the inherited helpers, which makes the TypeUtils dependency unnecessary. I will import okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit.

For the delegate, retrofit.responseBodyConverter(bodyType, annotations) returns a typed Converter<ResponseBody, ?>, which replaces the raw BodyConverter. The behaviour stays the same. Non-Optional types return null so the next factory is tried. A raw Optional still fails the ParameterizedType cast. Since this factory only returns a converter for Optional types, asking Retrofit for the inner type's converter should not loop back into it for that type, but this is worth confirming. OptionalConverter probably needs to change as well, so that it implements Converter and wraps the new delegate type. Tests should pin down three things: an Optional<T> body is delegated and wrapped, a non-Optional type is declined, and a raw Optional throws.